The metric-recording methods in ClientLogger2 fetch their counters and distributions through a lazily supplied holder using an oddly named accessor, `ni()`, instead of the standard `get()` that dagger's `Lazy` exposes. Other classes, such as ReelWatchCommandBase, are moving to `dagger.Lazy` and `java.util.Optional`, so `ni()` no longer fits and the logger stops matching its dependencies. Every record method should fetch its metric through the standard accessor and keep recording the same metric with the same labels, in the same order, so that streamz reporting does not change.

Every record method in ClientLogger2 follows the same pattern. It asks a supplier field for its metric, casts the result to StreamzCounter (or StreamzDistribution for shareSheetLatency), and then calls increment with a count of 1L, or record with the sample value, and the label values. Fetching is always done with `ni()`. That name is unclear, and it is not the accessor of the lazy-injection type the project is standardizing on. ReelWatchCommandBase is also moving its console logger field from an unclearly named type to `dagger.Lazy` and calling `get()` on `retryQueue.C`. So the supplier fields here are probably becoming `Lazy` instances too, and `ni()` stops resolving.

The fix I am choosing is the narrow one: call `get()` instead of `ni()` at each access point and leave everything else alone. I could wrap each metric in a typed helper or drop the casts. But the fields are probably raw `Lazy`, so `get()` still returns Object and the casts to StreamzCounter and StreamzDistribution are still needed. Reworking the generic typing of the supplier fields is a larger job, and it is not needed to get back onto the standard interface.

Some accesses are qualified with `this.` and some are not. `appStartupDestination`, `supplierThreeMetric10`, `supplierThreeMetric11` and `pushCount` are read bare, so they may be static or may simply be written that way. The change does not depend on which. I only swap the accessor and keep the existing qualification. The fixed labels also stay exactly as written: "ACCOUNT_LIST_ITEMS" as the second label for metrics 10 and 11, and "GLIDE" as the first label for metric 16. In recordPush, the booleans are still boxed into `Boolean` locals, because push_count declares those labels as `Boolean.class`. A lazy `get()` is expected to memoize, so the metric should be created on first use and reused after that. This probably matches how `ni()` behaved, but I still want to confirm it against the field declarations.

Other work belongs with this. The declarations of these supplier fields, and whatever builds them (probably StreamzMetricSupplierTwo and its siblings, judging by the comment on recordAccountScopedBssLoading), need to produce the standard lazy type. Any other caller that still uses `ni()` on the same suppliers has to move as well, such as `retryQueue.C` in ReelWatchCommandBase, which is already being updated. The `j$.util.Optional` to `java.util.Optional` switch in that file is part of the same move to standard types. I still need to search the rest of the project for leftover `ni()` calls on these holders.

I also need to keep the counter call shapes straight. Most record methods here call `increment`, but ReelWatchCommandBase calls `.b(...)` on a StreamzCounter. I am not touching either method name in this change, only the way the metric is fetched.

A test should pin down that each record method reaches the right metric and passes the right labels in the right order. That means error_category, is_early_delegation and source for the access-token failure. For recordShareSheetLatency it means recording the double value with the status label. For metrics 10, 11 and 16 it means the constant labels stay in their positions. For recordReelWatchEndpointCreatorNotRegistered it means an unlabeled increment. A fake lazy that counts its `get()` calls would also confirm that the metric is fetched on each record call and that building the logger does not create it early.